The save handler for drawings builds each toast in a local variable that is used once and then shown on the next line. Along with similar single-use locals elsewhere, this adds clutter. The same messages should appear in the same cases, in tighter code that is easier to read.

In the save listener, the result of inserting the drawing cache into the media store is checked against null. On success the code creates a Toast named savedToast with "Drawing saved to Gallery!". On failure it creates unsavedToast with "Oops! Image could not be saved.". Both use the application context and LENGTH_SHORT, and each local is only used to call show() on the next line. I want to chain show() directly onto makeText and drop the locals. This matches a wider tidy-up, such as removing redundant findViewById casts and an inline Intent elsewhere.

Behaviour must not change. The same two messages, context and duration stay. The destroyDrawingCache call after the if/else keeps running on both paths. I am not changing the save logic or error handling, only readability. A test should check that each branch still shows its exact text and that the drawing cache is released in both cases.